The Krushi Darshika feed adapter no longer fits the landing view model and the listener its sibling feed adapter uses. It still reads its button, compliance and header texts from an older plan-labels object instead of the labels the view model now exposes. Its listener callbacks accept a nullable feed item, and the banner callback carries an odd numbered name. I want this adapter to show the view model's current labels and to share one listener contract with the other feed adapter, so the screen builds and shows the right texts. That contract should always hand implementers a real feed item.

Right now the adapter fills its text views from `viewModel.planLabels`. That covers the activity button in the first activity case, the compliance question and its yes and no answers, the satellite imagery button, and the header title. `TorriVioFeedListener` declares every callback with `TorriVioFeedItemData?`, and the banner callback is called `onBannerClick2`. `dispatchItemAction` sends activity 9 to that banner callback, and its comment says activities other than 9, 7, 1 and 4 produce no callback. `dispatchCompliance` forwards the flag to `onComplianceChanged`.

The landing view model now exposes its strings through `labels`, and the second feed adapter is moving onto `TorriVioFeedAdapter.TorriVioFeedListener` and calls `onBannerClick`. So this interface has to be the single contract, with that name. The texts map onto `viewKdAdvisoryLabel`, `giveComplianceLabel`, `complianceNotDoneLabel`, `complianceDoneLabel` and `viewSatelliteImageLabel`. The header uses `krushiDarshikaLabel`, which is an observable field, so it needs `.get()` where the others are read directly. That matches how the second adapter binds its header.

I could keep a plan-labels shim that forwards to the new labels. I could also leave the callbacks nullable so existing implementers compile unchanged. I'm doing neither. The shim would just be a second place for strings to drift apart. The nullable parameter pushes null checks onto every implementer, even though the adapter always dispatches with the item it is binding. Making the data non-null in the interface, in `dispatchItemAction` and in `dispatchCompliance` states that directly. The numbered banner name goes too, since both adapters now call the same method.

Every caller of the two dispatch helpers has to pass a non-null item, and I still need to check that each one does. Every class that implements the listener, probably the landing fragment and any test doubles, has to drop the `?` and rename its override to `onBannerClick`. If `krushiDarshikaLabel.get()` returns null, the header probably just shows empty text, which is acceptable. The second adapter reads `holder.bindingAdapterPosition` at click time, so it can pass `RecyclerView.NO_POSITION`. Implementers should expect a position of -1 through the shared contract. The routing itself stays the same: activity 9 still means banner, and unmatched activities still produce no callback.

A test should bind each affected row type and assert that the text views hold the matching `labels` values, with the header holding the observable's current value. It should dispatch activity 9 and check that `onBannerClick` receives the same item and position. It should check that the compliance path forwards the flag unchanged. It should also confirm that an activity outside 9, 7, 1 and 4 triggers no listener call at all.